The hand-written data binding classes do not line up with the androidx data binding runtime. Their constructors call a helper that the library does not expose by that name, and the classes leave out the abstract methods the runtime expects. The search screen binding should compile against the real library and behave like the bindings the tool itself generates.

The SearchBinding constructor builds its view slot array by calling ViewDataBinding.g with eight slots and sViewsWithIds. The public runtime helper is mapBindings, and it takes an extra argument for views that have included layouts. This layout has no includes, so I pass null there and keep the slot count and the id map unchanged. The class also overrides neither invalidateAll nor setVariable. Both are abstract on ViewDataBinding, so the class cannot be concrete without them.

SearchBinding has no layout variables. That makes invalidateAll simple: it resets dirtyFlags to 1L under the lock, then calls requestRebind, matching how the existing code guards the flags. setVariable returns false for every id, so it rejects "resource" and "viewModel", which the binder mapper lists. ProgressBinding needs the same fix. ChipItemBinding and DownloadItemBinding need the same calls, but ChipItemBinding's setVariable forwards id 1 and DownloadItemBinding's forwards id 2 to their real setters. A test should inflate the search layout and check three things: each mapped slot resolves to a view, setVariable returns false, and invalidateAll leaves pending bindings.